The section list builder takes its items and callbacks as loosely typed Any?-based functions, and its key lambda is built from the wrong helper. This keeps the builder from lining up with the typed item content and key mapping. The builder should use typed map items and typed callbacks so the lazy list module compiles and keys channel items correctly.

Right now SectionItemsBuilder declares items as List<Any?>, expandedKeys as Set<Any?>, and onItemClick, onSeeAll and onDismiss all as Function1<Any?, Any?>. Its key lambda is SwitchFunction(FocusChangeListener(4), items, 11). That is odd, because the sibling SeriesLazyColumnBuilder already keys through ChannelKeyMapper. I want items to be List<Map<String, Any?>> and expandedKeys a Set<String>. onItemClick becomes (Map<String, Any?>) -> Boolean, and onSeeAll and onDismiss take a map and return Unit. These probably match what ChannelItemContent expects, though I still need to check its constructor. For the key I swap in ChannelKeyMapper(4), keep the tag 11, and cast the SwitchFunction to (Int) -> Any so scope.items accepts it.

ListItemsBuilder and SeriesLazyColumnBuilder get the same cast on their keys, so this stays consistent with them. Callers that construct SectionItemsBuilder need a look, since they must now pass typed lambdas. A test should check that each item gets the key ChannelKeyMapper produces, and that clicks reach onItemClick with the right map.